The data classes call the shared hash-combining and string-finishing helpers under inconsistent names: StringAppendUtil is called as appendToString in some classes and finish in others. I want one consistent naming across all callers, including HomeAdData, so the helpers are easier to find and maintain. hashCode and toString output must not change.

In HomeAdData, hashCode folds showNoteId by XOR of its high and low 32 bits and multiplies the result by 31. It then mixes in image through HashUtil.combine, adds jumpType, multiplies by 31 again and adds jumpContent.hashCode(). toString builds a "HomeAdData(...)" string and ends it through StringAppendUtil.appendToString with jumpContent and a closing ')'. ServerDiaryRecord reaches the same kind of helper as StringAppendUtil.finish. That split is the inconsistency. I am settling on combineHash and appendAndGet for every caller, which probably means renaming the helpers themselves as well. Keeping one old name as an alias would leave the confusion in place.

This is a rename, not a logic change. The arguments, their order and the 31 multipliers stay exactly as they are. I still need to check that the renamed helpers keep their behaviour, and that no caller of the old names is left behind. A test should pin the exact hashCode and toString output of HomeAdData, including an id such as 0x100000001, which folds to 0.